The fragments that drive the multi-state view pass bare numbers to it: 0 after data arrives, 1 when a request times out or fails, 4 while loading. Nobody reading or changing this code can tell which screen each number means. The calls should read as content, error and loading, with what users see unchanged.

In this fragment, multiStateView.setViewState takes raw ints. The view starts at 4 when set up, and onRetry sets 4 again before requestParam(20). The countdown's onFinish dismisses the dialog and sets 1. The id-20 reply handler cancels the timer, dismisses, and sets 0 before notifying the adapter. The weather and area fragments repeat the same pattern, and one area comment even explains "State 0 after success, 1 after an error". That is the problem: the meaning lives in comments and memory rather than in the code. I will use MultiStateView's named constants, VIEW_STATE_CONTENT, VIEW_STATE_ERROR and VIEW_STATE_LOADING, at every call site in all three fragments.

This is meant to change no behaviour. Before I swap anything, I need to confirm those constants really equal 0, 1 and 4. A wrong mapping would quietly show the wrong screen. A simple test should pin down three things: onFinish leaves the error state, a successful id-20 reply leaves content, and onRetry goes back to loading.